Calling getVerifiedInfo on the G1677 adapter gives the game nothing back. The request reaches the W58 SDK, but the age and real name it returns are thrown away. A failed request is also ignored, so the caller's callback never fires and the game waits forever on any real-name or age check. The caller should get the age and real name on success, or the error code and message on failure. Separately, the adapter still logs through a utility from the old com.sdk1677 package. It should use this SDK's own logging utility so the module no longer depends on that package.

Right now getVerifiedInfo in G1677SDK passes a W58 OnVerifiedInfoCallback to W58SDKManager. Inside requestSucc it calls result.getData().getAge() and getRealname() and then throws both values away. requestFail has an empty body. The OnVerifiedInfoCallback the game passed in is never used, so neither path tells the caller anything. That looks like an unfinished stub, not a deliberate choice, because the interface the adapter implements exposes getVerifiedInfo with a callback that has onSuccess(int age, String realName) and onFailure(int code, String msg).

The fix is to forward both paths. On success I pass getData().getAge() and getData().getRealname() straight into onSuccess. I am assuming getAge returns an int, which the interface signature points to, but I should check the W58 VerifiedInfoResult type to be sure no conversion is needed. On failure I pass the W58 code and msg through unchanged. This adapter is not consistent about that. The upload path always reports -1 and a fixed Chinese message, and keeps the W58 details for the log. The pay path reports 1 or -1 and only adds msg to the error text. For verification, though, the caller probably needs the real reason, such as the user not being verified yet or a network error. Flattening it to -1 would make the new callback about as useless as the stub. So I keep the raw values rather than copy the upload pattern.

I do not add any threading. The callback runs on whatever thread W58 calls back on, the same as the login, pay and upload callbacks here. Changing that for this one method would be surprising. The onVerifiedInfoCallback parameter has to be final, or effectively final, to be captured by the anonymous class. I need to check the method signature for that.

The other part is logging. Every MgLog.msg call in this class, covering login success and failure, the uninitialised-login path, init completion, the pay callbacks, the upload callbacks and the roleInfo dump, moves to MLog.msg from com.g1677.sdk.utils. The import changes to match. The message strings stay the same, so anyone grepping logs sees the same text. EncryptInterceptor uses the same old logger and has to move too, otherwise the com.sdk1677 dependency cannot be dropped. I should also search the rest of the module for remaining com.sdk1677.sdk.util references before I remove that dependency. I also need to confirm that MLog.msg takes a single String, like MgLog.msg did, so the calls stay one-for-one.

Nothing else in this file's control flow changes. The isLogin and isInit handling, the deferred onceLogin runnable and the order of the roleInfo logs after the upload starts all stay as they are.

A test should stub the W58 verified-info call twice. On success it should return a known age and name and assert that the game's callback gets exactly those values in onSuccess, and that onFailure is not called. On failure it should return a specific code and message and assert they come through onFailure unchanged. The existing Robolectric setup with TestApplication and the splash activity is probably the right harness to reuse, as long as the W58 manager can be faked there. A quick check that the module builds without the com.sdk1677 dependency would cover the logging move.